Dashboard views such as GaugeView and DashboardView each repeat the same constructor boilerplate to inflate their layout, connect child views and initialize them. This duplication invites drift between views. The wanted outcome is one shared setup routine that every UiInterface view uses.

Today the GaugeView constructor calls super, sets vertical orientation, inflates layoutId() into itself with LayoutInflater, then calls connectViews(this) and initializeViews(). DashboardView does exactly the same. The three-step sequence is part of the UiInterface contract, so every implementing view copies it. If one view gets the order wrong or forgets a step, its child references stay null. I want the sequence in one place. A static helper, AndroidUiInterfaceUtils.initialize, fits better than a base class, because these views already extend LinearLayout and may extend other widget types later.

The helper takes the ViewGroup to inflate into and the UiInterface whose callbacks it runs. Here both are the view itself, so the call is initialize(this, this). The orientation call stays in the constructor, ahead of the helper, so inflation happens after orientation is set, as it does now. After this, GaugeView no longer needs its LayoutInflater import. The same replacement goes into DashboardView. A test should confirm that after construction the inflated children exist, connectViews has bound them, and initializeViews ran after that, in that order.